When the download dialog is dismissed, DialogActivity calls DownloadManager's setPaused(apkName, false). That name reads as "un-pause", but the method actually clears the task's downloading flag. The API and call site should say plainly that they set whether a download is in progress, so nobody misreads it. The dialog's parameter setter also has a misleading parameter name that should be fixed.

DownloadManager.setPaused(apkName, b) looks up the DownloadTask by apkName and calls downloadTask.setDownloading(b). Passing false therefore marks the task as no longer downloading, which lets startDownload's isDownloading() guard allow a later restart. The name "setPaused" with false suggests the opposite, so I'm renaming the method to setDownloading(apkName, downloading), matching the task's own setter. A rename is better than flipping the boolean meaning, because flipping would silently invert behaviour at any caller I might miss. In DialogActivity, the call that follows cancelling the notification becomes setDownloading(apkName, false), and behaviour stays the same. I still need to search the project for any other callers of setPaused and update them.

I'm also renaming setParams' last parameter from pickActivityName to effectiveType. Java callers don't depend on parameter names, so nothing else has to change for that. A test should check that after the dialog path runs, the task for that apkName reports isDownloading() false, and that startDownload then proceeds instead of logging that the download is already in progress.